The lazy list builders each carry their own small helper class for mapping an item index to a key or a content type, and these classes are nearly identical. The key and content-type logic should live in one shared place, without changing any list's keys, content types or row count.

Right now `LazyListBuilder` builds its key provider from `ListKeyFunction` in `app.drive` and its content-type function from `ItemContentType`. Both take an int tag and capture the same `items` list that the count comes from, so size and per-index lookups agree within a pass. `AccountListContent2` does the same thing with `IndexMappingLambda` for keys, but it already uses `ListIndexLambda` for content type. That leaves several classes doing one job, each picked out by a small integer tag.

I plan to point both key sites at the one general index-mapping class in `a1` (its name, `x0_2`, is unclear) and to use `ListIndexLambda` for content type here. I am keeping the same tags, 6 and 4, and the same captured arguments. The alternative, keeping a class per site, just continues the duplication. I still need to confirm that `ListIndexLambda` with tag 4 gives the same content type that `ItemContentType` did, and that `x0_2` with tag 6 reproduces the old key lookup through `keySource`. I also need to check which other places use the old classes before deleting them. A test should check that for every index the keys and content types match what they were before, and that the item count still equals `items.size()`.